The same "is there a usable connection" check goes by three names: findPort, getPortResult and getAdState. The names suggest a port number or an ad state, which misleads anyone reading the ad-retry and Wi-Fi wait code. Each should carry one name that says what it returns.

In this listener, onAdFailedToLoad increments task.settings.adRetryCount. While the count is at most AppState.maxAdRetries, it reloads fullScreenAdRequest, but only if task.settings.findPort() is nonzero and the activity is not finishing. findPort on FancySettings has nothing to do with ports. It asks NetworkChecker for the connection state and, when that state is 0, falls back to the active connection type. MainActivity's getAdState has the same body, and ConnectionManager's getPortResult probably does too. Names like fileServerPort in the callers spread the port reading further.

I'm only renaming, so every one of them becomes getConnectionType and the logic is untouched. The nonzero test, the retry bound and the isFinishing guard all stay as they are. This file needs its call and its comment updated. The same goes for every other listener and Wi-Fi wait task that calls the old names, including their local variables and comments. A build plus a search for the old names is the real check. A test could still confirm that a zero return skips the reload while the retry count still goes up.